The rename screen's message handler switches on bare integers such as 1183853 and 2232342 to tell rename success from failure for devices, the router and explored neighbors. Nobody can tell which result each number means, and if a code is ever renumbered, the handler quietly stops matching. The cases should refer to the shared named message codes, as the rest of the app's screens should.

In UpdateNameAct.handleMessage, three numeric cases (1183853, 2232343, 2232377) share the "昵称修改失败" toast. Three others (1183852, 2232342, 2232376) run the success branch, which updates a neighbor's nickname in the cached list when mUpdateNameIntf is an ExploreNeighbor. The comment only says these are failure codes from "three rename paths". It doesn't say which number belongs to which path. The fix is to import MessageUtil and use its constants: the device-comment, urouter-comment and explore-neighbor-nick OK/FAIL codes. This is the same swap I'm making in the guide, bind, login, home, Wi-Fi and station screens.

I am switching to the existing named constants instead of adding local constants in this activity. Local copies would just be a second place that could drift from the sender. Grouping and branch bodies stay exactly as they are; only the labels change. For this to be behavior-neutral, each constant must hold the same value as the literal it replaces, and I still need to check that in MessageUtil. The constants also need to be compile-time final ints or the switch won't compile. A useful test sends each of the six codes and checks that the toast or the success path runs as before.